The album list adapter still diffs its rows through the project's own `ListDiffer`, while the other media and gallery adapters are moving to the standard AndroidX differ. The albums screen should use the same standard diffing as the rest, so list updates behave the same across screens.

Today `AlbumsAdapter` builds its `differ` as a `ListDiffer` wrapped around `ItemDiffCallback()`, and `getItemCount` reads `differ.currentList.size`. The media adapters, the grid adapter and the edit-state code that submits filter and aspect-ratio lists are all switching to `AsyncListDiffer`. Keeping albums on the custom class would leave the project with two diffing paths. I want to swap the constructor for `AsyncListDiffer(this, ItemDiffCallback())` and add the import. The call sites keep `currentList` and `submitList`, so they should not need to change.

One difference matters. `AsyncListDiffer` runs the diff on a background thread and updates `currentList` only after the diff finishes. `AsyncListDiffer` also ignores a submit of the same list instance. Any code in `AlbumsFragment` that mutates a list and resubmits it, or reads `currentList` right after `submitList`, still needs a look.

`ItemDiffCallback` has to be a `DiffUtil.ItemCallback` for `AsyncListDiffer` to accept it. I should confirm that and check how its no-argument constructor behaves.

A test should submit two different album lists and check that the item count and rows match the second list once the diff completes. It should also check that resubmitting the same list object changes nothing.